The data-binding classes in the home module, including HeaderSongDetailBinding, and their siblings in the user and common modules, refer to layouts through an `R$layout` import and `R$layout.<name>` references. This is not the form the rest of the source uses for resource IDs, and it is unclear whether it resolves at all from Java source. Each inflate and bind path should reach its layout through the module's regular `R` class, with no change in behavior.

Right now HeaderSongDetailBinding imports `com.zenlarel.ainur.home.R$layout` and passes `R$layout.header_song_detail` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and `bind(View, Object)`. In source, the usual way to reach a layout ID is through the nested `layout` class of the module's `R`, not a `$` name, and this form is unclear at best. The fix is to import `com.zenlarel.ainur.home.R` and write `R.layout.header_song_detail`. It names the same layout ID, so inflation, root/attachToRoot handling and the bind contract stay the same. I could instead import the nested class directly as `R.layout` and keep short references. That would leave these files out of step with the plain `R` import the others get, so I'll use the full `R.layout.<name>` form everywhere.

The same pattern appears in HeaderSongListBinding and HeaderSongTopicBinding in the home module, HeaderProfileBinding and LayoutItemFollowingBinding under `com.zenlarel.ainur.user`, and IncludeItemChorusBinding under `tech.obnevik.common`. Each file has to import its own module's `R`, not a shared one. It's probably worth searching for any other `R$` references I haven't reached yet. The main check is that the module compiles. After that, a test that inflates each binding and calls `bind` on the resulting root should pin down that the layout IDs still match, so `bind` does not reject the view.